Pay-in-person bookings can only be backed by a card already saved to the customer's account. A customer who types a new card during booking, for example while signed out, cannot have that card held for a pay-at-shop appointment. The thank-you screen also assumes that any pay-in-person booking with a card is a saved card. We want pay-in-person to optionally carry either a saved card or a freshly entered card that is only tokenized. The confirmation screen should show the right brand and last four digits for each case, and a generic row when no card is kept.

Right now the mapper decides whether a card is on file by checking `paymentMethod is PaymentMethod.PayInPerson.CardOnFile`. It then reads `card.brand` and `card.last4` straight off that subtype. It reads `brand` and `last4` as flat fields on `StripeCard`. Pay-in-person is modelled as a sealed class whose only card-bearing case wraps a saved card, so there is no way to say "pay in person, secured by a just-tokenized card". I'm reshaping `PayInPerson` into a data class holding a nullable `cardOnFile`. That field is either a saved-card variant or a Stripe variant wrapping a `StripeCard`. `StripeCard` also moves to a `StripeCardInfo` holder, so this file has to follow both shapes.

In the mapper, `isCardOnFile` becomes "is pay-in-person and `cardOnFile` is non-null". That keeps `shouldShowHiddenPayIp` true only for pay-in-person without a card, as the existing comment describes. The brand lookup checks each variant in turn. For the saved variant it reads `cardOnFile.card.card.brand`; for the Stripe variant it reads `cardOnFile.card.cardInfo.brand`. The last-four lookup follows the same pattern with `last4`. Plain `StripeCard` now reads from `cardInfo`.

I could route these through the new `savedCard()` and `stripeCard()` helpers. Explicit `when` branches on the variant keep the priority order visible. In that order, Google Pay and the payment's own `cardInfo` still win first. The fragment does the same mapping with a nested `when`. Edge cases: pay-in-person with a null `cardOnFile` must give a null brand and null digits. Tests should pin the generic row for pay-in-person without a card, the correct brand and last four for both saved and Stripe cards, and that `payment.cardInfo` still takes precedence.